The ordering check in this test is unreliable: "便民服务" can appear elsewhere on the screen besides its section header, so the assertion may compare against the wrong position. It should specifically confirm that the node's own entries appear before the "便民服务" section header.

The test dumps the screen through AppStart.texts and checks that "图书借阅" comes before "便民服务" with plain indexOf. indexOf returns the first match anywhere in the dump. If "便民服务" also appears earlier, probably as a title, a breadcrumb or part of a longer label, the index points there rather than at the child section header. The assertion then fails spuriously, or passes or fails for the wrong reason. The preceding contains check is fine, because it only asks that the text exists somewhere.

From the expected string in the later assertEquals, each view's text in the dump sits on its own line prefixed by "\n  ". So I anchor the search to "\n  便民服务\n". That matches only a view whose entire text is exactly the header, and it needs no change to AppStart.texts. The test then pins that the node's own grid entries precede that header.